BulletDividerLayout still fetches its bullet divider through the `Drawables` holder in `app.core.ui.view`. Other UI classes are moving to the app's own generated resource class, so this one should load the same drawable from the app's `R` class, keeping the divider's appearance unchanged.

Right now the static initializer of BulletDividerLayout gets the `BaseApplication` instance and checks that it isn't null. It then loads `bulletDivider` using `Drawables.bullet_point_divider` from `app.core.ui.view`. Related classes such as ToolbarStackItem, GalleryStackItem, PopupMenuButton and SelectionCheckView are switching from their various wrapper holders (`Drawables`, `DrawableResources`, `Styles`, `ThemeResources`) to `fema.moviesfad.R`. The goal is for every resource reference to go through the app's generated class instead of these parallel indirections. The simplest move is to follow that pattern: swap the import and use `R.drawable.bullet_point_divider` without touching anything else.

The drawable has to exist under that exact name in the app's resources. It probably does, since the holder points to it, but I still need to check. The static block still runs at class load, so the application has to exist by then, just as it does now. Once the remaining callers have moved, the old holder class may become unused, and that needs checking too. The build compiling, plus a quick visual check that the bullets still draw, is about all there is to confirm.